The weather feature is unreliable in two ways. The one-hour reuse of already loaded weather does not work: timestamps are stored in seconds but compared against an hour in milliseconds, and the comparison runs the wrong way. As a result, fresh weather is not resent directly, and stale or never-loaded weather can be treated as reusable. Separately, when the reverse geocoder finds no address or has no network, the whole load is abandoned and nothing reaches the device. Weather from the last hour should go straight to the device, and a failed city lookup should keep the page's city and still finish the load.

Right now `loading_timemills` is written as `System.currentTimeMillis()/1000` in two places: when a load finishes and in the sending path. Its own comment says other places write milliseconds, so the stored unit depends on which path wrote it last. The early-return check compares `loading_timemills + 60*60 * 1000 < time`, where `time` is also in seconds. With a seconds value that sum only falls below now if the stamp is more than a thousand hours old, or still zero. With a milliseconds value it is never below. On top of that the test is inverted. It sends the cached weather when the stamp is old, which is the opposite of "reuse what was loaded within the hour". The right comparison is `>`.

I'll make the field milliseconds everywhere by dropping the `/1000` in every writer and computing `time` in milliseconds too. Then I'll flip the comparison so that a stamp less than an hour old, together with a non-null `getTodayWeather()`, sends straight to the device. I could instead keep seconds and shrink the constant, but the field name and the other writers the comment mentions already point to milliseconds. The location-request writer probably already uses milliseconds, so I'll check that it matches. I'll also rewrite the field comment to say what the stamp now marks: the last location request, a finished load, or a send.

The edge case that matters is the initial zero. With the new check, 0 plus an hour is never greater than now, so a first run always loads and never resends a missing forecast. The `getTodayWeather()!=null` guard stays as the second condition. The `STATE_LOADING` early return still comes first, so a load in progress is still reported as such.

The geocoder problem is separate. `gc.getFromLocation(...)` can return an empty list, in which case `get(0)` throws, or it can fail for lack of network. Either exception currently falls into the outer catch. That catch sets `state = STATE_IDLE` and skips the finish broadcast and the timestamp update, so the parsed weather never goes out. I'll wrap only the lookup and the saving of the city and coordinates in their own try. On failure the today weather keeps the city it already has and the rest of the load carries on. A null locality already skips the update, and that stays as it is.

Tests have to reset `loading_timemills` between cases, since it is static. Otherwise a stamp left by one test would make the next one resend instead of load. The weather flow test should pin down that a repeat tap shortly after a load produces one more `com.fenrenex.ACTION_WEATHER_FINISH`. A further check worth adding is that a geocoder with no address still shows the page's city and temperature rather than leaving the screen empty.